The class that holds the live dashboard values is named DashboardHub, but that name no longer matches what the class is or how the rest of the app refers to it. That class is the type of `Aplicacion.instance.messenger`, and it owns the nested DashboardValue and DashboardField types. The trip computer activity, the map controller and the sensor and heart-rate trackers all name it directly. It should go by a name that fits its role as an info panel, and every user of it should follow. Otherwise the code stays confusing and inconsistent, and this one file fails to compile.

Right now ActivityTripComputerView imports DashboardHub. It types its `infoPanel` field as DashboardHub and builds four DashboardHub.DashboardValue fields from DashboardHub.DashboardField constants: ALTURADEM, COORDENADAS, COORDENADAS_LAT and COORDENADAS_LON. It also receives a DashboardHub.DashboardField in `onFieldSelected`, which implements CompSelector.SelectionListener and forwards the field to any fragment that is itself a SelectionListener. Even the field name `infoPanel` hints that the hub type is misnamed. The class is being renamed to InfoPanel, so every reference here breaks until it follows the new name.

This is a pure rename, and I keep it mechanical. The nested DashboardValue and DashboardField keep their names, and so do all the constants. Only the outer qualifier and the import change. I could rename the nested types too, or add an alias so the old name keeps working. Both would widen the change or leave two names for one thing. The other call sites, such as MapController, SensorTracker2, CadenceSpeedTracker, BarometerManager and HeartRateTracker, get the same treatment. Some of them import the nested types directly, and those imports need updating as well. `Aplicacion.instance.messenger` now has to be declared as InfoPanel, which I still need to confirm in Aplicacion itself.

There is one edge case that matters. The `onFieldSelected` override has to match the parameter type in CompSelector.SelectionListener exactly, or `@Override` fails. I need to check that CompSelector's interface is updated to InfoPanel.DashboardField in the same pass. The lambda and handler fields are untouched. There is no behaviour to test beyond the build itself. A successful compile, plus a quick check that selecting a field still reaches the trip computer fragments, covers it.